EventDetailAnalyticsView inflates its layout and looks up its child views using raw integer resource IDs. These numbers carry no meaning, are hard to read and review, and can silently point at the wrong resource when generated IDs shift between builds. The layout and view references should be written symbolically, so the code says which resources it uses and stays correct across resource regeneration.

Right now the EventDetailAnalyticsView constructor passes the integer 2131558912 to LayoutInflater as the layout. It then looks up three children with ViewCompat.requireViewById using 2131363046, 2131364092 and 2131364205, updating missingId before each lookup so the failure names the absent view. Only once all three are non-null does it build the ViewEventMenuMealCourseGroupBinding. Generated resource values are not stable, so hardcoded literals break quietly whenever the resource table changes, and nobody can tell what they refer to. I'll import the app's R class and use R.layout.layout_event_detail_analytics_view, R.id.container_4, R.id.title_view_5 and R.id.tracker_view in their place.

The same conversion is going on in sibling views like EventDetailHeaderView, EventDetailInfoView and LandingSectionView, so I'm following that pattern. I'm not restructuring the null-check chain or the missingId bookkeeping. The constructor's behaviour stays the same: same lookup order, and the binding and orientation are set only after every view is found. I still need to confirm that these R names exist in the layout XML and resolve to the views the old numbers meant. A test should inflate the view and check that the binding's container, title and tracker views are all present.